ShizukuHelper has several local variables whose names hide what they hold. One called "ctx" actually holds the package manager. One called "serviceClass" is really the Shizuku class. One called "waitFor" holds the process exit code. This makes the reflection-heavy code harder to read and review. Rename them to say what they are, and leave behaviour unchanged.

The Shizuku-installed fallback calls ActivityThread.getPackageManager through reflection. It stores the result in a variable named ctx, which suggests a Context. The next line then calls getPackageInfo on it for "moe.shizuku.privileged.api", so the name misleads the reader. Further down, the shell execution path loads rikka.shizuku.Shizuku into serviceClass, although the comment talks about a shell service and the class is not one. The result of invoking waitFor is an Int exit code, yet it reuses the method's name. It is then passed as the first argument to ExecResult beside stdout and stderr. Each of these names makes a reader stop and check what the reflective call really returns.

I rename them packageManager, shizukuClass and exitCode, and update every use in the same scope. I keep it a rename only. There are other cleanups this code invites, such as caching the reflected methods or narrowing the broad Exception catches. Those would change behaviour or failure modes, and they belong in a separate change. The variables are local, so nothing outside these functions depends on the names. The reflective strings and argument order stay exactly as they are. No new test is needed beyond the existing build. Any test would only confirm that the detection and exec paths still return the same results.